In the big class student screen, chat messages from the chat connection reach the "在线互动" tab's chat list and get applied straight away, on whatever thread delivered them. Chat history, new lines and deletions can arrive on the chat connection's own thread, which means they touch views off the main thread. That risks crashes or corrupted display. Separately, the chat lines that float over the full-screen video do not get new lines or history at all. Chat updates should show reliably in the tab, and also over the video, whichever thread they come from.

Right now `addHistoryChat`, `addChat` and `delChat` in `ChatFragmant` check `chatShowView` for null and then call straight into it: `addChatList`/`addChat` plus `scrollToBottom`, or `delChatMsgById`. They run on the caller's thread. The callers are the activity's chat listener callbacks, and those fire from the chat connection's thread, so the view work happens off the main thread. `PopChatView` has the same three methods with the same direct calls and no null check. The activity's history and new-chat callbacks only feed the fragment and never reach `popChatView`.

In the fragment I'll give the class one `Handler` on the main looper and have each method post a Runnable. The null check of `chatShowView` moves inside the Runnable, so it is read on the main thread at run time, not at call time. In `PopChatView` I can use the view's own `post` instead, since it is a View. The fragment can't rely on that because its view may not exist yet. A line posted before the tab is built is still dropped if `chatShowView` is null when the Runnable runs. The class comment should say this, and note that only the tip and chat states wait in fields. I'll keep `scrollToChatById` and the tip methods synchronous, because they probably come from the main thread. That is worth checking.

In the activity, both the history and the new-chat callbacks should also call `popChatView`. Order is preserved because the handler queue is FIFO. A test under Robolectric should deliver chat frames from a scripted room server on a background thread. It should then idle the main looper and check that the lines appear in both the tab and the pop view, and that nothing touches the views before the looper runs.